The observer helpers (SafeObservableObserver and its Single, Maybe and Completable counterparts) only take consumers typed exactly for the event they handle: Consumer<Disposable>, Consumer<T>, Consumer<Throwable>. A consumer written for a supertype, such as a generic screen-action consumer that accepts Any, cannot be registered without casts or wrappers. Callers should be able to pass any consumer that can handle the event type, including ones declared for a broader type. Registration, dispatch order and the no-duplicates behaviour should stay unchanged.

Right now SafeObservableObserver keeps four CopyOnWriteArrayList fields; the ones for disposable, next and error consumers are each typed with an invariant Consumer<X>. The add methods take exactly that type and call addIfAbsent, so the same instance is never registered twice. Kotlin treats Consumer<Any> and Consumer<Disposable> as unrelated types, which rejects a consumer that would plainly accept a Disposable. That is the friction callers hit. Consumers built as a generic ScreenActionConsumer<T>, or that handle Throwable together with other data, cannot be passed in directly.

The fix is use-site contravariance: declare the parameters and the list element types as Consumer<in Disposable>, Consumer<in T> and Consumer<in Throwable>. The lists only ever hand events into the consumers, so `in` projection is sound. I change the fields along with the parameters. Widening only the parameters would fail, because addIfAbsent on a list of Consumer<T> will not take a Consumer<in T>. The other option is to wrap each broad consumer in a lambda at the call site. That spreads boilerplate and also defeats addIfAbsent, since every wrapper is a new instance. Completion actions are plain Action and need nothing.

The Single, Maybe and Completable observers need the same treatment so the API stays consistent. Java call sites keep compiling, because Java sees the parameter as Consumer<? super X>. Some call sites probably use setter-style names such as setOnSubscribe and setOnError where the class exposes add methods, so those still need a look. A test should register a Consumer<Any> for next and error events, emit once, and check that it receives each event exactly once. Registering the same instance twice should still deliver only once.